In the vehicle task search screen, the two pull-state flags have swapped names. The one called `loadingMore` is really set by the header pull that reloads page 1, and the one called `refreshing` is really set by the footer pull that fetches the next page. The field comments describe the real roles, so every condition that reads the flags looks backwards. That makes the paging and error handling hard to review and easy to break. The names should match what each flag does, and the screen's refresh, load-more and error behaviour must stay exactly as it is.

Today `onHeaderRefresh` sets `loadingMore = true`, clears `refreshing`, resets `pageNumber` to 1 and loads page 1. It does this only when `loadingMore` is not already set. `onFooterLoad` clears `loadingMore`, sets `refreshing = true` and loads `++pageNumber`. The javadoc on each field describes those real roles: the one above `loadingMore` says it is set by onHeaderRefresh, and the one above `refreshing` says it is set by onFooterLoad. So the comments are right and the names are wrong. As a result, "if refreshing then pageNumber--" actually means "undo the footer's page bump", and that reads like nonsense.

Behaviour is correct now, so I only want to swap the identifiers and keep every meaning. One option is to move the javadoc so it matches the current names. That would leave every call site still reading backwards, so I rename the fields instead. After the rename, `refreshing` belongs to the header reload and `loadingMore` belongs to the footer pull. The comments then already fit, and I don't need to touch them. I could fold the two booleans into one state value. That is a larger change than this problem calls for, so I leave it alone.

Every read and write has to flip together. In the empty-input branch, the `pageNumber--` keys on the footer flag. In the success path, the empty-page check skips the no-data page during a footer pull, and it clears the adapter only for a header reload of page 1. In the rejected-result path, the error page shows only when neither flag is set. In `onError`, the error page shows unless a footer pull is in progress, and `pageNumber` steps back only for the footer pull. The trailing resets must clear both flags. The guard in `onHeaderRefresh` must check the header flag, so a second reload is still blocked while one is pending. I also reorder the paired resets so the footer flag comes first everywhere. This has no effect on behaviour, because each reset is independent. Any other reference to these fields elsewhere in the class still needs a look, so that none is left pointing the old way.

A mechanical swap is easy to half-apply. The risky spots are the compound checks, such as `refreshing && page == 1` inside the `!loadingMore` block, and the `pageNumber--` in the failure path. Getting either wrong would make a failed footer pull skip a page, or make an empty footer page wipe the list.

Tests should pin the unchanged behaviour. A footer pull that errors leaves the rows in place and returns `pageNumber` to its prior value, so the next footer pull asks for the same page. A footer pull that returns an empty page keeps the existing rows and does not show the no-data page. A header reload that returns an empty page 1 clears the adapter and shows the no-data page. A second header refresh while one is pending does not issue another request. A rejected result during either pull does not show the load-error page.